The earnings fragment and its sibling fragments still talk to the backend over plain HTTP, covering member lists, profit data, share info and SMS sending. All of these backend endpoints should be reached over HTTPS instead, so that user IDs and account data are not sent in cleartext.

In UpEarningsNewFragment, getMemberData and initDataNet each build a RequestParams from a hardcoded "http://" address on the sys host: one for Spread/myfriend.html and one for Index/profit.html. They then post through DyXUtilsUtil. The same pattern appears across many fragments, such as UpLevelFragment, UpEarningsFragment, ShareFriendFragment, VipUserFragment and BankListFragment. Each one hardcodes its own full URL or base URL instead of sharing a constant. The fix is therefore a per-literal scheme change and nothing more.

Pulling the hosts into one shared base URL would be cleaner. It would touch many fragments with different hosts, though, so for now I keep each literal in place and only change the scheme. Paths, parameters and the dataUid early return stay as they are. I also need to switch the WebView loadUrl values in UpLevelFragment. Other string URLs elsewhere probably still need a search. A check should confirm that no "http://" backend URLs remain and that these requests still succeed over HTTPS.